The view's preview taps no longer line up with the preview screen's launcher API: opening the video/media preview and opening the image preview from a tapped URL both need to go through the preview activity's current entry points. Otherwise this view breaks the build and users can't open previews.

Right now this view launches the preview activity in two places through its Kotlin companion. In the video click handler it calls `startMediaPreview` with the context, `imagePaths` cast to `ArrayList`, 0, true and 0, after notifying `videoClickListener`. Further down it calls `startImagePreview` with the context, `judgeUrls` cast to `ArrayList<String>`, and the index `i`. The companion probably now exposes these launchers as `startWithImgs` and `startWithUrls`, so the old names need to go.

I'll keep the argument lists exactly as they are, rename the media call to `startWithImgs` and the URL call to `startWithUrls`, and leave the casts and the listener notification alone. Before doing that, I still need to check that the companion's new signatures take the same parameter order and types, especially the boolean and two ints. That matters most for the raw `ArrayList` cast. I also need to look for other callers of the old names elsewhere. A quick check is to tap a video and then a judged image and confirm the right preview opens at the expected position.